The radio screen has three injected dependency fields whose names (userSession, themeProvider, dateFormatter) don't match what they hold. They appear to hold the native key holder, the cipher, and the playback source helper. The misleading names make the playback and decryption code hard to follow. Rename them to describe their contents, with no change in behaviour.

RadioActivity builds three SYNCHRONIZED lazies in its constructor, using KoinDependencyProvider with indices 14, 15 and 16. The fields are named userSession, themeProvider and dateFormatter. As far as I can tell, the provider branches for those indices hand back an NDKSecurity, an AesCipher and a playback source helper. WebPlayerActivity makes the same kind of pairing explicit with typed Lazy<NDKSecurity> and Lazy<AesCipher> fields, and I'm giving those clearer names across the activities at the same time. The only problem here is naming. Nothing resolves incorrectly, but anyone reading the code that decrypts a stream URL sees "userSession" feeding a key into "themeProvider".

I'll rename the fields to ndkSecurity, aesCipher and playbackSourceHelper. I'll keep the provider indices and the SYNCHRONIZED mode exactly as they are, so each field still resolves the same instance. I won't retype the fields as Lazy<T> here, to keep the change purely about names. Any callback or lambda that reads these public fields has to be renamed too, and I still need to check which ones do. Because the fields are public, the compiler will catch any reference I miss. No test should see a difference in behaviour; a build and a quick radio playback check are enough to confirm it.